The view binding classes, including LayoutMarkCircleBinding, inflate their layouts using hard-coded numeric resource IDs. These numbers break whenever resources are renumbered and are impossible to read. Each binding should refer to its layout through the generated R class so it stays correct across builds.

Right now LayoutMarkCircleBinding.inflate passes the literal 2131493592 to inflater.inflate, with parent and false, and then calls parent.addView itself when attachToParent is set. That literal is tied to one particular resource table. Adding or removing any resource can shift it, after which the binding silently inflates the wrong layout or crashes. Replacing it with an R.layout reference, which needs an import of com.jallaza.travel.geelytravel.R, lets the compiler keep the value correct. The inflate-then-attach flow stays the same.

The catch is choosing the right constant. The class name suggests something like layout_mark_circle, but I map from the old numeric value instead. That number corresponds to R.layout.layout_sub_order_car_info_view, so that is the resource I use. The other binding classes get the same treatment, each mapped from its own number. A test should inflate each binding and check that the root matches the expected layout's root type.